Two comments in the key handling of PuzzleCanvas explain the code in terms of raw numeric key codes. The code already uses the named Canvas constants, so the numbers are noise and can mislead. The comments should describe behaviour in plain terms that match the code.

In the key branch, where event is 4, the code compares x against Canvas.DOWN, Canvas.KEY_NUM8, Canvas.UP and Canvas.KEY_NUM2. It moves selectedOption and wraps it between 1 and 4. A little further on, a pointer event (event 2), or FIRE or KEY_NUM5 in the key branch, runs the switch on selectedOption. Both comments still list raw integer codes beside the named constants. Now they only repeat what the constants say, and they invite readers to check numbers that do not appear in the code.

I'm changing comments only and leaving the logic alone. The comment that lists the up and down codes goes away, because the constant names speak for themselves and the wrapping comment stays. The fire comment becomes a short statement that Fire and 5 act like a pointer release. I'm not touching the operator-precedence form of the condition here. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling.